Every session test repeats the same opening: build the container activity from the intent that was just started, tap the start layout, and wait for the teacher to finish speaking. In the homework accompany test this means an extra click and a polled wait for state 29. The tests should share one way to open a session that leaves it already running, so each test only checks its own scene.

Right now HomeworkAccompanyTest calls Robolectric.buildActivity(VelroBexContainerActivity.class, nextStartedActivity(5000)).setup() itself. It then clicks R.id.layout_start and polls with runUntil, for up to 8000 ms, until the view model's state reaches 29. AiAgentPracticeManagerTest and AiReadTextManagerTest do the same: one taps layout_start, the other taps the root of includeIntro. The javadoc on answerTurnsUntilResult in AppTestSupport also says the helper taps the start layout. So the "start the session" step is scattered across the tests and the helper.

I am adding a shared startSession(Intent) to AppTestSupport. It builds and sets up the container activity, taps the start, and runs until the scene has moved past its intro. After that I reword the answerTurnsUntilResult docs to speak of a started session. With that in place, this test can replace the polling with a direct assertEquals(29, ...) on state, and the Robolectric import goes away. What startSession has to pin down is that the returned session has left its start layout. The poem test checks this by asserting that layout_start is GONE. Here the direct assert needs state to already be 29 when startSession returns. I still need to confirm the helper's wait condition guarantees that for this scene and doesn't stop at an earlier state. Otherwise the assert becomes flaky, and the test would need to keep a runUntil for state 29.